The helper that adds four strings in one call only accepts a MultiPurposeAdapter, so it is useless for filling an ordinary list or set. It should accept any string collection, which makes it reusable and independent of the adapter class.

Right now addAllStrings in RequestHelpers takes a MultiPurposeAdapter and calls addItem on it four times, once for each string argument. The only thing it does with the adapter is add items, so the dependency on that adapter type is arbitrary. It blocks callers that just hold a List or Set. I'll change the first parameter to Collection<String> and call add instead. That is the broadest type that still offers add, so lists, sets and other collections all work, and I need the java.util.Collection import. Order is preserved for ordered collections. For sets, duplicates collapse, and unmodifiable collections will throw.

Existing callers that pass a MultiPurposeAdapter will no longer compile unless that adapter is itself a Collection<String>. I still need to check how MultiPurposeAdapter is declared and fix any call sites to pass the backing list instead. A test should check that an empty ArrayList receives str through str4 in argument order.